The product query definition calls shared helpers that have unclear one-letter names like o_2.a. These names say nothing about what the helpers do, so readers can't tell what query-building code emits without opening each helper. Give them descriptive names so query definitions read clearly.

Today QueryFragments.define calls androidx.constraintlayout.core.state.o_2.a twice. Each call passes the query and four field names: first title, handle, description and vendor, then productType, tags, availableForSale and options. The name o_2.a is unclear. The helper it maps to takes a QueryNode plus four strings and calls query.field on each in order. So the call reads as meaningless noise, even though it only adds four fields. I'm renaming it to StateFieldsWriter.startFields, which says what it does. The sibling helpers get names in the same style: j_2 becomes StatePairWriter.appendPair, k_2 becomes StatePairEndWriter.appendPairAndEnd, and q_2 becomes StateEnclosedWriter.appendEnclosed.

I'm only renaming, with no inlining. The helper is shared by the order and customer definitions, so every call site has to move together. Any other references to the old names still need a search. Behaviour must not change. After the second call, the options selection still gets "{id,name,values}" appended right behind it, so the helper has to keep field order. A test should check that the generated product query string is identical before and after the rename.